The data-binding classes call the constructor's view argument `view`, even though it is the binding's root view. That root gets passed to the superclass, to `mapBindings` and to `setRootTag`. The generic name hides which view is meant and is easy to mix up with the child views held in the bindings array. The parameter should be named for what it is, and the name should be the same across all the binding classes. Behaviour must not change.

Today `CompleteServerItemBinding` has two constructors. One takes a `View view`, calls `ViewDataBinding.mapBindings` on it with 7 slots, and delegates. The other takes the same `view` plus the bindings array and passes `view` to `super`, and later to `setRootTag`. That view is the root of the layout, while the bindings array holds the root plus its children, and bindings[0] becomes `rootLayout`. The name `view` says nothing about which of these it is. Because the casts and slot indices already invite mistakes, a vague parameter name only adds noise. I'll rename it to `root` in both constructors and at every use: the `this(...)` call, `mapBindings`, `super(...)` and `setRootTag`.

I don't want to rename `rootLayout` or restructure the constructors. The superclass argument order, the slot count 7 and the cast indices must stay exactly as they are, since swapping same-typed slots would compile and still bind the wrong views. This is a pure rename, so there is no behaviour change and no edge case beyond missing a use. A leftover `view` would fail to compile. The same rename belongs in the sibling bindings (`TabItemBinding`, `QuestionItemBinding`, `ChatActivityBinding`, `ChoseTagBinding`, `ValueItemBinding` and the rest) so the naming matches everywhere. Tests need nothing new. Existing inflation tests should still show that each field maps to the same view and that the root tag is set.